A LoadingTextButton declared in XML without a `button_text` attribute either crashes while inflating or shows the literal text "null". Leaving out `button_text_color` also misbehaves. Both attributes should be optional: a missing text gives an empty label, and a missing color keeps the inner text view's default color.

In the init block, after inflating the binding, I read the styled attributes. `typedArray.getText(...)` returns null when `button_text` is absent. Calling `.toString()` on it makes Kotlin throw at the platform-type boundary, or in a looser reading turns it into "null". Either way an optional attribute becomes required. `getColorStateList` can also return null for an unset `button_text_color`, and that null goes straight into `binding.textView.setTextColor`. I shouldn't rely on that call handling null well, and passing null would at best throw away whatever color the layout or theme gave the text view.

I'll switch to a safe call that falls back to an empty string, and apply the color only when it isn't null. I could give the color a hardcoded fallback instead, but that would override the inflated layout's styling, so skipping the call fits better. Padding and spinner color already have defaults. Tests should inflate the button with no attributes and check that the text is empty, that nothing throws, and that the text view keeps its original color. With both attributes set, the text and color should still be applied.